The base application stores the remote feedback URL under the name "app key", and stores the APK download link under the name "feedback URL". Feedback and update code that reads these names is hard to follow and easy to get wrong. Each value should be stored and read under a name that matches what it holds, with feedback and update behaviour staying as it is.

In the account center, the feedback menu item (id 7) is added only when `app.getAppKey()` is non-empty. Tapping it passes that value to `AdFeedbackTucaoActivity.start`. But `WelcomePresenter` fills `appKey` from `g_feedback_url`, so the "key" is really the feedback URL. Meanwhile `BaseApp.feedbackUrl` holds `apk_url`, which the version-update prompt downloads. The names are swapped, and anyone adding feedback code would likely reach for `getFeedbackUrl()` and get the APK link.

I am renaming the fields rather than just fixing the callers, so the accessor names say what they hold. In `BaseApp`, `appKey` becomes `feedbackUrl` and the old `feedbackUrl` becomes `apkUrl`. `WelcomePresenter` stores each value under its new name. `checkVersionUpdate` now downloads from `getApkUrl()`. The feedback gates in this activity, `AppBaseActivity.feedback` and `CSettingActivity.updateViews` switch to `getFeedbackUrl()`.

Because the two names are traded, I must catch every caller. Any leftover `getFeedbackUrl()` meant for the APK would still compile and silently point at the feedback page. I still need to search the project for other users of the old accessors.

A test should check two things. The feedback entry appears, and opens with the configured feedback URL, only when that URL is non-empty. The update prompt downloads `apk_url`.